The image viewer's Glide subclasses, ImageRequestBuilder among them, are written against unclear names: the builder extends a class called i_2, and nearly every override is called a or b with parameter types like h_2, m or l. Nobody can tell from the source which Glide method each override narrows, and reviewing or extending these classes is guesswork. I want the builder, options, request manager and app module written against Glide's documented API names (RequestBuilder, RequestManager, RequestOptions, load, listener, apply and so on), with the same typed chaining behaviour as today.

Right now ImageRequestBuilder extends i_2 and takes a j_2 as its request manager. Its overrides exist only to narrow the return type to ImageRequestBuilder<TranscodeType> so chained calls stay typed. Most cast the superclass result. The listener-adding override, the load overloads for Object, String and File, and the model setters call super and return this. Because they all share the names a and b and differ only by parameter type, the code is very hard to read. Even the comments fall back on lines like "b casts the superclass result, whereas a below returns this".

So I will rename everything to the documented Glide types and methods. The base class becomes RequestBuilder and the manager parameter becomes RequestManager. Each a(...) gets the name that matches its parameter: useAnimationPool, sizeMultiplier, diskCacheStrategy with DiskCacheStrategy, priority with Priority, override, signature with Key, set with Option<Y>, decode, format with DecodeFormat, downsample with DownsampleStrategy, transform with Transformation<Bitmap>, apply with BaseRequestOptions<?>, and load. The two listener overloads are the trickiest. The one that casts becomes listener, and the one that returns this becomes addListener. I have to keep that split as it is. I also update the comments so they name these methods, and the constructor javadoc will point at ImageRequestManager.as(Class).

I keep @Override on every method. Each override becomes a signature the compiler checks against RequestBuilder, so a name with no matching method fails the build and cannot quietly add a new method, though a wrong pick between two same-typed candidates such as listener and addListener would still compile. The casts stay as they are. They still rely on the superclass returning this or a clone, and this change does not touch that assumption. The load(String) and load(File) overrides must stay. The comment above them explains why: without them, calls with those static types bind to the inherited overloads and return the base builder type. The file probably has more overrides beyond the ones I can place by signature, such as clone and the drawable and placeholder setters. Each of those still needs a look so that none is left on an old name.

The same rename has to go through the sibling classes. ImageRequestOptions extends RequestOptions and gets the same method names. ImageRequestManager extends RequestManager and takes Lifecycle and RequestManagerTreeNode. Its asBitmap, asDrawable and asGif casts depend on as(Class), which builds each builder through new ImageRequestBuilder<>(glide, this, resourceClass, context). In that class, setRequestOptions(RequestOptions) is where any options get turned into ImageRequestOptions. GlideModule becomes an AppGlideModule with applyOptions(Context, GlideBuilder) and calls setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)).

I decided against a thinner approach that only adds comments mapping each a to its meaning. It leaves the signatures unreadable, and the compiler still could not catch a mismatch. Renaming against the real types gives that check for free.

For tests, ImageViewerTest should call manager.asBitmap() and manager.asGif(). Those casts throw unless as(Class) really produces ImageRequestBuilder instances. The test should also assert that getDefaultRequestOptions() is an ImageRequestOptions, and it should use RequestOptions for the "other" options object. It would also be worth pinning down that a chain like load(String) followed by listener, addListener and apply stays typed as ImageRequestBuilder. Another check would show that addListener hands back the same instance it was called on.